When a trip recorder subclass starts, its first sample can be built before the subclass has been set up. The sample generator begins inside the base constructor, and its seed sample uses the subclass's injected members, which are not ready yet. Samples should start only once the subclass is fully constructed.

Today the TripRecorder constructor builds sampleProvider and then right away subscribes to an Observable.interval on Schedulers.io(). The scan step is seeded from trip.getNumberOfSamples(). Building scan's seed sample happens at once on the io thread, and that sample relies on members that subclasses such as TripRecorderManual and TripRecorderDiax only get after super() returns, through diComponent.inject(this). So the io thread can read those fields while they are still null or half-set. I'll split the subscription out of the constructor into a protected final method. Each subclass calls it as the last line of its own constructor.

Since sampleSubscription is now assigned outside the constructor, it can't stay final. close() probably should handle a null subscription in case a subclass throws before starting samples, and that needs a look. Both subclasses need the call added. A test should build each subclass and check that the first sample sees the injected members, and that sample numbering still continues from the trip's existing count.